The folder list adapter no longer builds against the rest of the player UI. The shared adapter base types, the dp-scaling helper and the generated binding for the folder row have all moved or been renamed. The player track adapter it extends is also no longer internal. A folder can have no first track URI, and the cover loading should accept that. The folder row should compile again, keep showing each folder's cover, and clear the image when there is no URI or the load fails. It should stay usable wherever the player track adapter is used.

FolderAdapter extends PlayerTrackAdapter. For view type 1 it builds a FolderViewHolder from the row binding, and it hands every other type to the track adapter. The holder binds a Folder, then loads a cover into the row's SimpleDraweeView through ImageUtils.loadImage with the renderer set to helper. Its failure lambda clears the image with setImageURI(null as String?). Today the file imports BaseViewHolder and OnItemClickListener as top-level types in app.ui.adapter, and scaleInt from app.core.util. Neighbouring adapters now reach those types as nested members of BaseListAdapter, and scaleInt lives in app.util2. The row binding class is now FolderBinding, and its image view is folderImage rather than imageFolder. PlayerTrackAdapter is now public, so I am dropping internal from FolderAdapter as well.

The holder passes the click listener to BaseViewHolder. The constructor's onItemClickListener is a plain parameter, not a property, so the inner class has to use the adapter's stored listener, which I expect is mOnItemClickListener. That name still needs a check against BaseListAdapter. ImageUtils.loadImage already takes a nullable uri. On null it calls the error listener with a null throwable and returns. I am widening loadImage's parameter to Uri? so a folder without a first URI goes down that path: our trailing lambda runs, and the view is cleared instead of keeping a stale cover from a recycled row. I keep the renderer named argument, which matches the current parameter name. The comment about type 1 inflating adapter_folder_item should be checked against whichever layout now produces FolderBinding.

A test should check three things. View type 1 yields a folder holder and other types fall through to the superclass. Binding a Folder with a null firstUri clears the image. A click on a folder row reaches the listener passed to the adapter.